URI-to-file resolution (resolveFileInfo, queryFileInfo) lives in a separate FileUtils2 helper next to the existing FileUtils. Callers have to know about two overlapping utility classes. We want one FileUtils that offers these operations, so the duplicate helper can go away.

Right now SendbirdMessageSender.sendFileMessage resolves the picked URI on the network executor through FileUtils2.resolveFileInfo. If that returns null, it marks the message as MESSAGE_SENT_WITH_ERROR and stops. Other callers also depend on FileUtils2: the video preview controller, UriFileUtils, DownloadsUriResolver and several ChannelBackend paths. I am moving the resolution logic into FileUtils itself, with the ordered resolver list and the extension-to-MIME map, so there is one place to maintain. I prefer that to keeping FileUtils2 as a thin forwarding wrapper, which would leave two names for one thing.

In this file the only work is to switch the import and the call to FileUtils.resolveFileInfo. The signature and the null return have to match what FileUtils2 gave, so the error-status branch still fires as before. Every other caller needs the same switch, and any place still using FileUtils2 needs a look before the class is deleted. A test should pin down that an unresolvable URI still yields MESSAGE_SENT_WITH_ERROR.